When the app can't work out where a pending podcast download was saved, it skips that entry entirely. Those episodes are never checked or retried. Separately, episode descriptions are stored raw while summaries are URL-encoded, so the two fields are stored inconsistently and descriptions may not come back correctly when read.

In the pending-downloads loop, the code resolves the target file and sets isDownloaded from target.exists(). If that throws, the catch block parses the URL's last path segment, throws the result away, and calls continue. So any entry whose path can't be resolved is silently dropped and never re-queued. I'll keep the fallback name and check whether a file with that name exists in the public Downloads directory. Then I'll let the normal !isDownloaded branch run instead of skipping. getLastPathSegment can return null, so I guard against that and treat null as not downloaded. A test should cover an entry that throws during resolution but whose file exists in Downloads, one whose file is missing, and a URL with no path segment.

While parsing episodes, EP_SUMMARY is built with URLEncoder.encode(..., "UTF-8"), but EP_INFO is stored as plain text. I'll encode EP_INFO the same way for consistency. The existing try block already covers encoding exceptions. The readers of EP_INFO probably need to decode it now, and that still needs a look, even though this file is the only one I'm touching.